Retrofit clients across the club-round code are built from different application accessors. This file uses getApiConfig, while nearby classes use getApiEndpoint, getApiClient or an unclearly named t().w(). Nothing shows that these resolve to the same server. This makes it hard to tell where requests go, and a change to one path can quietly leave the others behind. Every service creation should draw on one shared API base URL, so all network calls agree on their target.

In this class, delete, the fetch that clears the local rows first, and insert each build a ClubRoundService by passing GClubApplication.getInstance().getApiConfig() to RetrofitFactory.createApi. Related classes do the same job through getApiEndpoint in ClubRoundAwardVo, getApiClient in ClubRoundInfo, and GClubApplication.t().w() in PostStore. The cause is simple drift: the first argument to createApi comes from whichever accessor each author picked. I want every call site on getApiBaseUrl. I could keep one of the existing accessors and point the others at it. That leaves several names for one concept, and a future call site could easily pick the wrong one. One accessor whose name says what it returns is clearer.

This is a mechanical swap. Request methods, parameters such as the array passed to insertNewPerioInfos, and the callbacks all stay as they are. Before relying on that, I need to confirm that getApiBaseUrl returns what createApi expects, probably a base URL string, and that the old accessors returned the same value, so no call changes target. I also need to check whether anything still uses the old accessors before deciding whether they can go. A test should mock the application's base URL and assert that the services built here send requests to it.